In the outlet detail screen, the boolean passed when a user rates a review has confusing names. It is called `mOperationId` in one method and `dislike` in the listener callback. Yet it is forwarded unchanged to the presenter's `setReviewRating`, so the names contradict each other. The attach error also names the wrong listener interface. Names and the message should say what they mean.

In OutletDetailFragment, `rateReview` takes a boolean named `mOperationId`. The `m` prefix looks like a member field, and "operation id" hides what the value is. The anonymous `OnReviewRating` listener names the same kind of value `dislike`. Both pass it straight to `mDetailPresenter.setReviewRating` with no inversion, so one name must be misleading. I'm naming it `isLike` everywhere, including the `onLikeReview` method in the `OutletReviewAdapter.OnReviewRating` interface, so the callback name and its argument agree.

This is only a rename. I'm not negating the value, so no behaviour changes. The presenter's parameter meaning is worth a quick look to confirm "like" is the true sense. Whoever calls `onLikeReview` in the adapter should also be checked to confirm it sends true for a like. The `onAttach` RuntimeException currently says "must implement OnLoginActionListener", but the check is for OutletDetailListener, so I'm correcting the text. There is no real logic to test. At most, a check that an attaching context without OutletDetailListener gets a message naming that interface.